The test helper that controls what the emulated microphone hears can only supply silence or a WAV file. Tests that need a live voice on the microphone, such as the AI conversation test and the course lesson's spoken readings, each build their own anonymous AudioRecord source that generates a sine tone into byte buffers. That copies the same sample and byte-packing code from test to test. The copies also cover only the byte read path, not the short-array path. The helper should offer a "voice on the microphone" that tests can ask for by one call, voice(), and that works for both read paths.

Today `microphone(String wav)` reads the file past its 44-byte header into a `short[]`. It then installs an anonymous `ShadowAudioRecord.AudioRecordSource` that keeps an `at` cursor and serves samples from that array, or 0 once the array runs out. It does this in both `readInShortArray` and `readInByteArray`, and the byte path packs each sample little-endian. The AI conversation test writes its own source, with only `readInByteArray`, producing `8000 * sin(2π·220·n/16000)`. That source would serve nothing useful if the recorder ever read shorts. The course lesson test has a `voice(boolean)` helper that probably does something similar.

Both read paths are the same loop around "give me the next sample". So I'll pull the `AudioRecordSource` out into a private `hears(IntSupplier)` and let each caller supply only a sample generator. The WAV case becomes a closure over an `int[]` cursor that still returns 0 past the end. The new `voice()` uses a `long[]` counter for the same 220 Hz tone at amplitude 8000 over 16000 samples a second, running until the test clears the source. I'll keep sample values as `int` from the supplier. The short path casts to `short`. The byte path takes the low byte and `s >> 8`, which gives the same bytes as before for values inside the 16-bit range. The byte loop still stops at `i + 1 < size`, so an odd trailing byte stays untouched as before, and both methods still report `size` as read.

The conversation test then calls `HostAudio.voice()` in place of its inline source. The lesson test can probably route its voice through the helper too, but that needs a look. The class comment should mention the voice option next to silence and the WAV file. A test should pin down that a recording made under `voice()` is taken as speech. It should also check that `microphone()` still serves the file's samples and then silence.